The methods that build MailChimp "email struct" arrays (campaign member activity, member info by email or leid, and adding or removing VIPs) each name their locals differently: arr, the_emails, obj. That makes it hard to see that they all build the same payload shape, or to compare the static client with the request builder. I want consistent, descriptive names across both the static client and the request builder. Nothing any caller sees or sends should change: the same JSON, the same order and the same return values.

Several static methods in MailChimp build a JSONArray of one-key JSONObjects and pass it as the "emails" parameter. In reportsMemberActivity the key is format.toString(). In the member-info-by-email, addVip and removeVip paths it is "email". In the two leid-based paths it is "leid". The loops are nearly identical, but the locals are named arr in reportsMemberActivity, addVip and removeVip, the_emails in the email-based member-info method, and emails in the leid methods. Every per-item object is called obj. Nothing is broken. The cost is readability: a reader cannot tell at a glance that each of these builds an array of email structs, which is the term the API uses for these objects.

I am settling on emailStruct for each per-item object and emailStructs for the array, wherever that name is free. In the email-based methods the parameter is already called emails, and that collision is probably why the_emails and arr appeared. emailStructs avoids the clash and says what the array holds. In the leid-based methods the parameter is leids, so the array's current name, emails, does not clash and matches the request key. I leave it as is and rename only obj to emailStruct. That is a small inconsistency, but forcing emailStructs there would not make the code any clearer.

The loops also suggest pulling out a shared helper that takes a key and a varargs of values and returns the array. I am not doing that now. The request builder carries the same loops, so a helper would have to be placed somewhere both classes can reach. That is a structural decision, and it deserves its own review. A pure rename leaves each method's control flow untouched, which makes the change trivial to review.

Behaviour has to stay exactly as it is. Each element is still put into the array in argument order. An empty varargs still produces an empty JSONArray, because the loop simply does not run. The params tables keep the same keys, apikey, cid or id, and emails, with the renamed array in place of the old one. The code after the params table, such as executeMethod and the optInt reads of success_count in addVip and removeVip, does not change. I also need to check that no new name shadows another local. listMemberInfo, for example, has a members list, so emailStructs is free there. The existing comments about argument order and empty arrays still describe the code, so they stay.

MailChimpRequestBuilder has the same pattern in its leid methods, listMemberInfoByEmail, addVip and removeVip. Those methods need the same renames so the two classes read alike. The rule is the same there: leid-based arrays keep the name emails, and email-based arrays become emailStructs. After that I should search the project for any remaining arr, the_emails or obj locals in this pattern so nothing is left half-converted.

A test should pin down the serialized payload rather than the local names. For each affected method it should check that the emails parameter is an array of single-key objects in input order. The key should be "email", "leid" or the format string, as the method requires, and an empty call should yield an empty array. If the existing tests capture the built parameters, they should pass unchanged both before and after the rename.